Several screen tests each carry their own copy of how to fake a user's pull on the refresh layout, and of how to lay out a list to reach a row. The copies differ in small ways. The tests should share one way of doing each, so they stay consistent and easier to maintain.

In this test, the pull helper finds the SwipyRefreshLayout by id. It then uses Robolectric's ReflectionHelpers to read the private "mListener" field and calls onRefresh with the direction. TaskTest and NearbyTest do the same thing with raw java.lang.reflect.Field and a throws Exception clause. Their row helpers also measure the list to different widths and heights (480 against 1080, 4000 against 5000). Because that reflection on a library field is spread over three files, one change to the library would break all of them. So I am moving the pull and the row layout into BaseAppTest as protected static helpers, and each test delegates to them.

Here, pull keeps its Activity-and-id signature and just casts findViewById to SwipyRefreshLayout before it passes the layout on. That way the callers stay untouched. The ReflectionHelpers import is no longer needed here and goes. NearbyTest still sets refreshing first, before it delegates. The existing tests that pull from the top and the bottom should pass unchanged, and that pins the behaviour down.